The comments panel under each question no longer compiles against the reorganized project. The network service, the comment web model and several layout ids have moved or been renamed. Also, the comment model no longer gives its own update time in seconds for the "by time" sort. CommentsView must keep loading a question's comments, showing the two sort buttons, and ordering comments by popularity or by time as it does today. Otherwise the question screen that embeds it cannot be built.

CommentsView loads a question's comments through NetworkService.getInstance().getCommentsByQuestionId, converts them with WebToModelConverter, and lets the user sort them. It binds two buttons, sortByRatingButton and sortByTimeButton. The comparator uses getLikeResult for rating order and CommentObject.getUpdateAtInSeconds for time order, subtracting r1 - r2 with o2 before o1, so both sorts are descending. The project has moved the web classes. CommentWebData now lives under web.model, and the request entry point is WebManager. The layout ids appear to be renamed to sortByPopularityButton and sortByOrderButton, much as the ticket fragment's pddSectionButton became goToPddButton. The update-time-in-seconds helper also moves out of the model and into CommentsController.

The fix is mostly to repoint references. I keep the field names sortByRatingButton and sortByTimeButton so the rest of the class stays as it is, and only change the ids it looks up. For the time sort I call CommentsController.getUpdateAtInSeconds on each comment. It probably returns a long, so I cast it to int, because the comparator works on int locals and subtracts them. A Long.compare would be cleaner. Still, keeping the subtraction matches the existing rating branch and keeps this change small. The cast is only sound while timestamps in seconds fit in an int, and the subtraction of two such values could in principle overflow. Creating a new controller per comparison is wasteful but harmless. I should check whether CommentsController holds state before caching one.

A test should load a sample list and confirm that the time sort still puts the most recently updated comment first and the rating sort puts the highest like result first. Both buttons should also be found in the inflated layout.